The in-memory bitmap cache misbehaves when several threads use it. A lookup can return null for an entry that was there a moment earlier. Deleting an entry leaves its bytes counted, so the tracked size stays too high until the cache is cleared, and trimming starts too early. Trimming can also collide with other callers and fail with a ConcurrentModificationException. Every operation (get, put, delete, clear, trimming) should see a consistent cache, and the tracked size should match the bitmaps actually held.

Today the cache relies on a synchronized map, but each method makes several separate calls on it. `get` calls `containsKey` and then `get`, so an entry removed between the two calls yields null. `delete` calls `cache.remove(key)` and never touches `size`, so the counter drifts above the real total until `clear` resets it to zero. `checkSize` iterates over the map without holding the map's lock, so a concurrent put can throw a ConcurrentModificationException, which `put` then catches. In that case trimming silently does not happen.

I could take the map's own monitor around each compound step. Marking `get`, `put`, `delete` and `clear` as `synchronized` on the cache instance is simpler. It also covers `size`, which is a plain field outside the map. `checkSize` runs from within `put`, so it inherits that lock, and its iteration can no longer race. I will update the comments that describe the old races. In `delete` I will subtract `getSizeInBytes` of whatever `remove` returns. A missing key gives null back, so I still need to check how `getSizeInBytes` handles null. Any NullPointerException there would land in the existing catch, which leaves `size` unchanged.

Tests should do the following:
- Delete an entry and assert the tracked size drops by that bitmap's size.
- Delete an absent key and confirm `size` does not change.
- Hammer put, get and delete from several threads and confirm there are no exceptions and that size never goes negative or above the sum of held bitmaps.
- Confirm that trimming still brings the size under the limit.